Several status and summary texts are built with explicit String casts that appear to add nothing: values that are probably already typed as String are cast again before being translated or used. This clutters handlers like SummaryTextLambda and makes the real type flow harder to follow. The wanted outcome is the same texts with these needless casts gone.

In SummaryTextLambda, cases 7 to 10 each take entry 1 of the ValueList from the ValueHolder, cast it to String and pass it to TextTranslator.translate. The result is then either prepended with "Currently shown: ", "Shown · " or "Hidden · ", or followed by " · tap to show". The cast is probably redundant, so I drop it at each call site. The same pattern appears in StatusMessageLambda at entries 1 and 2, and there are similar redundant casts on literals and parameters in RecentPhotosQuery, PhotoRepository and FolderSelectionPanel. I prefer this to changing ValueList or the translator's signature, because the aim is less noise, not a new type contract.

The open point is what ValueList.get returns and which parameter type translate takes. If translate only accepts String, the code compiles without the cast only when get already yields String, and the behaviour is unchanged. If translate has a wider overload, a non-String entry might no longer fail at this point. The comment in case 7, which claims a ClassCastException, needs a look and probably a rewrite. A test should pin down all four texts for a String name at entry 1, and should show what a non-String entry does now.